Routing rule parsing puts domain entries in the wrong buckets. A rule written as "full:example.com" should match only that exact host, and a bare domain token should match the domain and its subdomains. Today the first goes to a separate full-domain list and the second lands in the exact-domain list, so generated routing treats them the wrong way round. The routing helpers should also use the project's standard JSON element types and the normal Kotlin list helpers, as the neighbouring utility classes do, so that everything builds and behaves consistently.

Right now RoutingRules builds its constant lists (ipRanges, secondaryEntries, localDomainRules) through ComposeHelpers.listOfNonNull. parseRgbTriple checks its argument through a field, array.items.size(). The classification loop lower-cases each entry and sorts it by prefix. "full:" entries are appended to result.fullDomains, and a bare token is cleaned with tokenCleanupPattern, lower-cased, and appended to result.domains if it is non-empty. That second step is the real bug. Exact matches and suffix matches end up one bucket off, so a plain "example.com" is treated as exact-only and never covers its subdomains.

I am moving the file onto kotlinx.serialization.json with a wildcard import, the same way UrlUtil, ConfigUtils and SingBoxConfigConverter are being moved. That means JsonArray is used as the List it already is, so the size check becomes array.size(). The lists come from kotlin.collections.CollectionsKt.listOfNotNull. I could keep a local wrapper helper, but the sibling classes are dropping ComposeHelpers in favour of the standard call, so matching them is simpler than keeping one odd helper alive. For classification, "full:" entries go into result.domains (the exact list) and bare tokens go into result.suffixes. The keyword and regexp branches and the substring offsets stay as they are, and empty normalized tokens are still skipped.

The result type has to expose domains and suffixes. I need to check whether fullDomains is still read anywhere, because any consumer of it would now silently get nothing. Whatever turns these lists into routing rules probably also needs a look, to confirm it reads domains as exact and suffixes as suffix matches. A test should check several things. "full:Example.com" should end up lower-cased in domains. A bare "example.com" should end up in suffixes and not in domains. Keyword and regexp entries should be unchanged. A token that cleans down to nothing should add nothing. parseRgbTriple should return null for a non-array input and for arrays whose size is not exactly 3.